The nav-args lazy delegates in our fragments are built with a class named `f1_2`, a name that says nothing about what it does. Anyone reading a fragment's args setup has to look the class up. It should carry a descriptive name, applied the same way in every fragment that uses it.

Right now each fragment builds its `NavArgsLazy` from a Kotlin class, usually the args class but `LicenseDetailsViewModel` in LicenseDetailsDialogFragment, plus a `new f1_2(n, this)` instance. The integer probably selects which fragment or branch the producer serves, and `this` is the owning fragment. I've seen it used in GovernmentBannerFragment, HealthDetailFragment, CalendarFragment, EventDetailFragment, the dialog fragments and others. HealthDetailFragment calls it by its fully qualified name, not through an import. The class is unclear only because of its name; its role as the thing that hands the fragment to the lazy args holder is consistent.

I'm renaming it to `FragmentProducer` rather than adding a wrapper or alias, because a second name would leave two ways to spell the same thing. Every import and every constructor call has to change, including the fully qualified one. The integer arguments and the `this` receiver stay exactly as they are, so behaviour is unchanged. Beyond a clean compile, a test should check that each fragment's args still resolve the same way.